The day workout menu's details card offers finished-toggling, mark-complete, rest-day and remove actions. The card is being reworked around share, duplicate, repeat, edit and delete actions. The menu content must hand it those so that each action reaches the menu state for the shown workout.

DayWorkoutMenuContent builds a WorkoutDetails card for the selected workout. Today it passes five closures, onToggleFinished, onMarkComplete, onMarkRestDay, onClearRestDay and onRemove, and each forwards to the matching handler on state with the workout. The card's signature is changing: the hand-called WorkoutDetails in CalendarComposables now takes onShare, onDuplicate, onRepeat, onEdit and onDelete, along with onSendToMembers, modifier and onOpen. The old names no longer fit, so this call site has to move to the new parameter set.

I keep the same pattern of closing over workout and forwarding to state.onShare, onDuplicate, onRepeat, onEdit and onDelete. The state holder probably needs those handlers, so that still needs a look. onSendToMembers keeps its nullable mapping, so the sheet still leaves that entry out when the state has none. The pointerInput modifier keyed on workout.workout.id stays as it is. A test should tap each action and check that the matching state handler gets the displayed workout.